The class that compares a player's level progress before and after a chapter uses names that hide what its values mean. "Goal" holds total points, "limit" holds total stars, "score" holds the current level, and "level" holds the points just earned. The result screen reads these through equally misleading getters, which makes its animations hard to follow and easy to get wrong. The names should say what the values are, and the behaviour should stay exactly the same.

In ResultActivity, when the result is a new record or an improvement, starScale is built from getPreviousGoal and getGoal. Those come from the level managers' getTotalPoints, so the scale runs over points. bestScale uses getPreviousLimit and getLimit, which are total stars. newStarValue depends on hasScoreIncreased, which compares the managers' getCurrentLevel values, so it really asks whether the level went up. The constructor comment spells out this mapping, but a comment cannot fix every call site. Renaming the fields and getters (getTotalPoints, getTotalStars, hasLevelIncreased and the previous-value versions) is the real fix.

This is a pure rename, so each value must keep its source. The danger is crossing points and stars, or level and points, while renaming. ResultContinueTask also calls hasScoreIncreased before choosing the unlock popup, so it has to move to the new name. Any other callers still need a look. A test should check that both scales get the same endpoints as before, and that hasLevelIncreased is true only when the current level is above the previous one.